The newbie withdraw dialog still gets its context through the old host-context accessor. The shared dialog base is moving every dialog to one context accessor, and the other dialogs, such as the newbie reward dialog, are switching over with it. This dialog should follow suit so the project keeps building. Its show and click events and its withdraw request must still receive the context the dialog was built with.

Today NewbieWithdrawDialog calls getHostContext() in four places. It uses it for the show event in onDialogCreate, for the change-click event after dismissDialog(), and for the confirm-click event. It also passes it as the context to NewerWithdrawManager's withdraw call, right after showProgress(). The dialog base, BaseDialog2, keeps the construction context in hostContext. I expect getDialogContext() to hand back that same context. ScreenWidthDialog probably sits on top of that base, which I still need to confirm. So switching each call to getDialogContext() should change nothing at runtime. Every reporter and the withdraw request get the same context as before.

I could keep getHostContext() in the base as an alias and leave this file alone. But NewbieRewardDialog is moving to getDialogContext() too, and two names for one thing invite drift. So I'm updating the callers instead. The close button still dismisses without calling the callback, and the confirm click stays debounced. The project still needs a search for any other getHostContext callers. A test should check that each reporter and withdraw() receive the dialog's construction context.